The binding constructor for HomeScreenSwipeUpOverlayDialog reaches Butter Knife's internal helpers through unclear one-letter names. It should use the library's named helpers for finding and casting the add-code button, matching the other binding classes, so it builds against the library and is readable.

Right now the constructor looks up R.id.dialogAddCodeBtn with butterknife.internal.d.d and passes the description "field 'mAddCodeBtn' and method 'onAddCodeBtnClicked'". It then casts the result to Button with d.b, using the shorter "field 'mAddCodeBtn'" message. What the names d, d.d and d.b mean is unclear. The sibling bindings (HomeItemFragment, LevelDownDialog, UserLevelUpdateOverlayActivity) are moving to Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener with doClick, so this file needs the same treatment.

I keep the nested form castView(findRequiredView(...)) instead of collapsing it into findRequiredViewAsType. The lookup and the cast carry different description strings, and the lookup's string also names the click method. Nesting keeps both error messages exactly as they are. The arguments line up one-to-one, so this is a pure rename with no change in behaviour. A test should check two things: a missing dialogAddCodeBtn still reports the field-and-method description, and a view of the wrong type reports "field 'mAddCodeBtn'". I still need to look for any remaining butterknife.internal.d or butterknife.internal.b references elsewhere in the project.